When the message-driven bean fails to process an incoming XML request (for example, the request transformation throws), it still sends a reply with an empty body to the configured response queue. Callers get a blank answer they cannot interpret. A failed request should produce no reply at all.

In onMessage, strResponse starts as an empty string. After an engine exception it keeps that value. The reply block only checks that m_SendResName is set and that strResponse is not null, so the empty string passes. ServerActionMgr.sendJmsMessage is then called with an empty body. The existing comment already admits this. The simplest fix is to start strResponse as null, so the existing null check does the filtering. I'd rather not add a separate success flag or an isEmpty check. An isEmpty check would also drop a legitimately empty transformed answer, and null states "no response produced" directly. Other uses of strResponse before that check probably still need a look, to make sure nothing dereferences it while it is null.

A test should drive the MDB twice. First, a good request must yield a reply carrying the request's message ID as the correlation ID and a CLFY_XML body. Second, a request whose XSLTReqFileName points outside the XSLT directory makes the transformation throw, and the reply queue must then stay empty.